Tween calls across the game pass bare integers as the tween type: 3 for position, 4 for scale, 7 for rotation and 8 for alpha. In the ball-throw and smoke animations, and in the similar code for blinking balls, glass breaks, balloon scores, toys and cell breaks, nobody can tell what a tween animates without looking up the sprite accessor. Comments such as "type 4 is the scale tween" exist only to explain these numbers. I want every tween call to state plainly which sprite property it drives, while all animations look and time exactly as they do now.

Today the ball manager builds its animations with Universal Tween Engine timelines. When the initial balls are thrown, each ball gets Tween.set with type 4 to shrink it to 0.1, then a parallel block: a type-4 tween back to scale 1 over 1.5 seconds, and a type-3 tween to the cell grid's column and row coordinate plus 6 over 2 seconds, both with elastic easing. The last ball, at index initialBalls-1, also gets a COMPLETE callback that ends the throw. The smoke effect runs a type-8 tween to 0 together with a type-4 tween to 1.3 with Quint.OUT, and puts a callback on the first smoke sprite only. The meaning of 3, 4 and 8 comes from how the sprite tween accessor reads its tweenType. The numbers say nothing at the call site.

The plan is to give those integers names in one place and use the names everywhere. SpriteTween.POSITION, SCALE, ROTATION and ALPHA read naturally at each call. The catch is that the constants must keep exactly the values the accessor already switches on: 3, 4, 7 and 8. If any value moves, tweens will quietly drive the wrong property or none at all, with no compile error. I still need to check how the accessor handles these types and whether the constants should live on it or stand beside it. Either way, the accessor's switch should test against the same constants, so the two cannot drift apart.

I could instead use an enum. But the engine's API takes an int tweenType, so I would need an ordinal or getter conversion at every call, and that adds noise for no real gain. Static final ints fit the library's design and keep each call site the same shape. I'm leaving the easing parameters, durations, targets and callback wiring alone. This is a naming change only, and behaviour must stay byte-for-byte the same.

Other classes use the same magic numbers, so they change in the same pass. SqueezeBalls has a blink tween of position plus alpha, a glass break of scale plus alpha, a balloon of rotation 7 plus a waypoint position path, and a toy tween of scale plus position. CellManager has an alpha-only model tween and a scale-plus-alpha break tween. The toy block has a comment about "type 4", and CellManager has "Tween type 4 is the scale tween". Both comments go stale once the constant is in the code, so I should reword or drop them. A project-wide search for Tween.to and Tween.set with numeric second arguments should catch anything else, including Tween.from or Tween.call uses if there are any.

Some details need care. Tween.set with a scale target of two values must still map to SCALE. The alpha tween passes one target value and the scale tween passes two, so the accessor's getValues return count for each type has to stay consistent with these constants. The waypoint path tween on the balloon uses position, and each of its waypoints passes two components. That only works if POSITION is still the two-value type.

A test should pin the constant values to 3, 4, 7 and 8. It should also apply each type through the accessor to a sprite and check that the expected property changes, and that getValues returns the right count: two for position and scale, one for rotation and alpha. That guards against someone renumbering the constants later and breaking every animation without any visible compile-time signal.